Across the codebase, `annotations.UnstableFeatureMarker` is imported under the alias `e_2` and applied as `@e_2`. The alias tells readers nothing about which APIs are unstable. The annotation should appear under its real name everywhere, so the unstable markings can be read and searched for directly.

In `NotificationHandler`, `init`, `turnNotificationsOn` and `turnNotificationsOff` carry `@e_2`. That name only works because of the `import annotations.UnstableFeatureMarker as e_2` at the top of the file. Nothing about `e_2` hints at what it means, and it is unclear why the alias was introduced. Many other files use the same import and the same annotation: config DSL builders, notification modules, UI classes, the Didomi listener and others. So this is a cross-project rename, not a local one. I could keep an alias and give it a more descriptive name, but that still hides the real type. A plain import with `@UnstableFeatureMarker` is the clearer choice.

The edit is purely textual. The annotation class stays the same, and so do the targets it is applied to: classes, functions, properties, a constructor and a typealias. Behaviour and signatures therefore should not change. I still need to go through every remaining file to be sure no `e_2` import or usage is left, because a file that keeps both the alias import and its usages would still build. The compile check is not the real test here. A grep for `e_2` afterwards is also worth running.